In the advance-sale copy screen, the check that hides the deposit tip when specs are enabled works out the lowest spec price twice in one condition. This happens in both places where the tip is recalculated. The condition is hard to read and repeats the same conversion. I want it cleaned up so each check is easier to follow, with no change to when the tip is hidden.

Today, when specsView.isOpen() is true, both listeners build a BigDecimal from MoneyFormatter.centToYuan(specsView.getZuidijia()). They do it once to compare against the deposit (dingjin) and a second time to compare against the deductible amount (kedi). If the lowest price is not strictly greater than either value, tvKediTips is set to GONE and the handler returns. The existing comment already explains that compareTo returning 1 means strictly greater. The duplicated expression makes each condition span two lines, and anyone editing it has to keep both copies in sync.

My plan is to compute the lowest price once into a local zuidijia just before the comparison, in both places, and then compare that local against dingjin and kedi. The behaviour stays the same. The `!= 1` comparisons and the `||` are kept exactly as they are. The only difference is that getZuidijia and the conversion run once instead of up to twice. That is equivalent as long as getZuidijia has no side effects, which I should confirm. I am not moving this into a shared helper, because the two handlers differ in how they read the deposit text, and a local variable is the smallest clear step. A test should pin down that the tip still hides when the lowest price is equal to or below either amount, and still goes on to the rest of the logic when it is strictly above both.